The HTTP response handlers across the account screens name the same things differently: the response body string appears as `responeStr`, `response1` or `result2`, and the Gson instance as `mGson`, `gson1` or `gson2`. That makes the near-identical blocks harder to read and compare. They should all use one consistent, correctly spelled naming, with behavior unchanged.

In this activity, two places parse a `StatusMsgBean` from the server reply. The first is the send-code thread, which reads `response.body().string()` into the misspelled `responeStr` and parses it with a local `mGson`. The second is the check callback's `onResponse`, which already calls its string `responseStr` but still uses `mGson`. The `m` prefix usually marks a member field, so using it for a local is misleading. I'm renaming these to `responseStr` and `gson` so they match the names the other account screens will use. The sibling activities need the same treatment: `response1` and `result2` become `responseStr`, and `gson1`, `gson2`, `body2`, `request2` and `e1` all become their plain forms.

This is purely a rename. Every use inside each block has to change together, including the log call and the `fromJson` argument. The log tag "RegisterPhoneA1" and the "response1 = " message text stay exactly as they are. There are no new tests to write. It is enough that the code compiles and that sending and checking codes behave the same as before.